The click binding classes for the settings screen and several related screens (send message, suggestion, share code, trading area edit, trading detail) name the parameter of their debounced click callbacks `p0`. That name tells a reader nothing. It also clashes with the Android convention of calling a clicked view `v`. We want these callbacks to use a readable, conventional parameter name. The behaviour should stay exactly as it is.

In SettingActivity_ViewBinding, each bound view (the top back image, the update-password button, the log-off button, and the user-agreement row) gets a DebouncingOnClickListener. Its doClick takes a View named `p0` and passes it straight to target.onClick. The name is unclear and stands out from normal Android style. The fix is to rename the parameter to `v` in every doClick override and in the forwarding call. I am not inlining a shared listener or otherwise restructuring things. Each binding would keep its own anonymous listener, since the unbind logic probably clears each stored view reference (imageTopBackView, btnUpdatePswView, btnLoginoffView, btnUserXyView) separately. Keeping the change to a rename makes it purely cosmetic.

The same `p0` pattern shows up in the sibling binding classes for SendMsgAcitvity, SuggestionActivity, ShareCodeFragment, ShareMyCodeActivity, TradingAreaEditActivity and TradingDetailActivity, so I would rename those together for consistency. A local parameter name cannot change runtime behaviour, and nothing outside the method can see it. A compile plus a tap on each bound view, checking that onClick still fires once per tap with the right view, is enough to confirm it.